Across the activities, the code creates DelayedAction objects with a bare literal 1 as the mode argument. A reader cannot tell what that 1 means: that the action is meant to run on the main thread. Replace the magic number with a named, self-describing mode so the intent is clear and call sites stay consistent.

Every DelayedAction built here passes 1 to its constructor. These are the finish() after an interstitial in exitEditor, and the addVideo on VideoFolderLoader after a save. The same pattern appears in MagicGifActivity, VideoEditSuccessActivity and ImageEditActivity. Each of these actions touches UI or finishes an activity, so the 1 probably selects main-thread execution. Nothing at the call site says so. I want a named constant on DelayedAction, MODE_MAIN, to carry that meaning. Keeping the value in DelayedAction keeps one source of truth, which a local constant in each activity would not.

Behaviour must not change. I still need to check that MODE_MAIN equals the value 1 that DelayedAction already interprets. I also want every call site switched over, including the ones in other files, so no literal 1 is left behind. A small test that asserts MODE_MAIN keeps that value, and that an action built with it runs on the main looper, pins this down.